The packet handlers use different names for the same things. The id-width setting is read as flagB in one place and useIntIds in another. The chat view is reached as chat or statusView, and its add-a-line method is called show, addLine, showMessage or appendMessage. Each handler should use one shared name for each of these, so readers can see they share the same setting and view.

In the removed-item handler, the leading short is discarded. The slot index is then read as a 4-byte int when GameLauncher.settings.flagB is set, or otherwise as an unsigned short, so -2 becomes 65534. Unless the handler is silent, it takes the ChatState from dispatcher.imageLoader.chat and calls show with the text in red (0xFF0000). Other handlers read the same width setting under a different name. They reach the same ChatState through chat or statusView and call addLine, showMessage or appendMessage on it. Since sender and reader must agree on the id width, naming that setting two ways invites a mismatch. I am renaming everything to one set of names rather than adding aliases, because aliases would keep the confusion.

Only the names change here. The null-buffer reset, the early return when silent and the red colour all stay as they are. The setting, the loader's fields and the ChatState method all have to be renamed wherever they are declared. Then every caller, including the status, rank, message-queue and chat handlers, needs updating in the same pass, or the build breaks. A test should check that the slot index parses the same in both widths and that a non-silent removal still adds one red line to the chat.